The test `adsThatLoadBeforeTheNewsAreReplacedByThem` in NewsTest claims to check that ads loaded before the news get replaced by the news. The local HTTP server answers right away, though, so the news can arrive before the ads and the test never forces that order. The test should reliably hold back the news until after the activity is set up, so the scenario it names is what actually runs.

Right now the test's HttpServer handler records the path and writes its response straight away. In `adsThatLoadBeforeTheNewsAreReplacedByThem`, `MobileAds.setTestFill(true)` makes ads fill, and the activity is built with `setup()`. Nothing makes the news fetch wait, so it can finish before or after the ads depending on timing. That means the test may never exercise replacing ads that are already shown. I want the server response held until the test says to go. I'll use a volatile `CountDownLatch` that the handler awaits before writing. It defaults to a count of zero so every other test runs as before. This test sets it to one before building the activity and counts it down once setup returns, so ads are in place first. The field has to be volatile because the handler runs on the server's threads.

`await()` throws InterruptedException, but the handler can only throw IOException, so I'll wrap the interrupt in one. The latch holds back every path, images included, not just the news feed. That's fine because all of it is released at once. One risk: if the activity blocked its setup on the network, the test would deadlock. Since setup is expected to return with the request still pending, that seems unlikely. The test still waits for item count and asserts exactly 2 items, which pins down that the news replaced the ads.